When a connection task ends, especially after a failure, the send and receive jobs it starts cannot be reached from outside `run`. So nobody can confirm that they were cancelled rather than left running. I want them reachable on the task object, so tests and callers can check their state afterwards.

Right now `ConnectionTask.run` declares `sendJob` and `receiveJob` as nullable locals. It starts each with `scope.async`, and its `finally` cancels whichever of the two were actually started. That works, but once `run` returns the deferreds are gone. A test that posts a reply that is not a valid step can see the `Outcome.failed` result and the reported `TaskFailure`. It cannot see whether the coroutines behind them are still active. The simplest fix is to make the two jobs nullable properties of `ConnectionTask` and keep the same comment and the same null-guarded cancel in `finally`. That is less intrusive than changing what `run` returns or threading the jobs through a callback.

One consequence is that the fields now outlive a call and keep the last jobs started. A later `run` on the same instance overwrites them as soon as it launches. Probably nothing reuses an instance, but that needs a check. The test should pin down that after a failed post, the job it reads back from the session is no longer active.